CourseListAdapter2 still imports ClickAction from the actions package and concatenates the expiry label through strings.StringUtil. These references no longer match where the project now keeps these classes, so the adapter fails to build. It needs to compile again without changing what the course list shows.

The adapter binds course cards. When an item has an expiry date, it shows either "Validity till exam" or the text "Expiry Date: " followed by the formatted date. Neighbouring files are being moved onto new package locations, for example helpers under app.config, listener interfaces under listeners and callbacks. This adapter still points at actions.ClickAction and strings.StringUtil.concat, which are probably stale. The fix is to point the import at listeners.ClickAction and call strings.StringConcat.concat instead.

I am keeping the fully qualified call rather than adding an import for the concat helper. That keeps the edit small and leaves the ternary as it is. Before building I still need to check two things: that StringConcat.concat takes the same two string arguments, and that ClickAction under listeners has the same methods the adapter calls. A test should confirm that both expiry texts render exactly as before.